The list fragments import the same helpers (ToastUtil, ItemClickHandler, BaseWrapperAdapter, AdapterItem, BindingAdapters) from many different, inconsistent package paths. EditBoxInfoFrg and the other screens should all refer to one canonical location for each helper, so that the code builds consistently and stays easy to maintain.

Right now EditBoxInfoFrg pulls ToastUtil from app.common.util.toast and ItemClickHandler from app.list.base.click.handler. It gets BaseWrapperAdapter from app.list.base.adapter and BindingAdapters from core.adapters. Sibling fragments reach the same classes through other paths, such as core.util, support.global, ext.common and lib.common. The helpers are being consolidated into one home each: app.lib.toast.util.ToastUtil, app.common.adapter.ItemClickHandler, app.list.recycler.adapter.BaseWrapperAdapter and common.util.BindingAdapters. Every consumer has to follow, or it keeps pointing at a scattered copy. Adding aliases or re-export shims at the old paths would only keep the divergence alive, so I repoint the imports directly.

In this file LoadingView, TextMatcher and BindingInflater keep their current imports. I only touch the paths that are part of the consolidation. The class body should need no edits as long as the canonical classes expose the same API the fragment uses, and I still need to check that. Other fragments need the same rewrite, including AdapterItem and the decoration classes where they use them. A clean compile of all of them is the real test, and I should also run a quick check that item clicks and toasts still work.